On the contract type settings screen, saving a price adjustment for one type wipes the later adjustments of every other contract type. A failed save still closes the screen as if it had worked. When a save takes a second or more, the loading dialog is not dismissed before the screen finishes. Renaming a type to a name that another type was just given, but not yet saved, slips past the duplicate-name check. Each type should keep its own history, failures should be reported with the edits kept, and unsaved names should count as taken.

In the save loop, each type's iteration deletes the AdjustTimeModel rows whose adjust_time is after the chosen date and whose hv_type_uuid is "7". It never filters by the owning type. So the first iteration physically removes later rows for all contract types, and later iterations find nothing. The fix is to add a belong_uuid condition on priceModel.getUuid() to that selector. That way only the current type's later rows go, and the other types keep theirs. The hour, count and related settings screens have the same query with their own hv_type_uuid, so they get the same filter.

onOperatedEnd receives the exception but ignores it. It always runs the one-second delay logic and then finishes. I keep posting GlobalDataChangedEvent first, because whatever was written before the failure should still be reloaded. When e is non-null, the screen then closes the loading dialog, sets isDataChanged back to true so the edits still count as unsaved, shows "保存失败", and returns without finishing. In the branch where the save took at least a second, finish() currently runs without closing the dialog. I add closeLoadingDialog() there too.

The rename check compares against allPriceModels, which includes deleted types, but names changed in typeList in this session are not in it. Adding typeList to that collection before the loop makes pending renames count. The edited type itself only matches if the new name equals its current name, and that case skips the check anyway.

Tests should cover three things. Saving an adjustment on one of two types leaves the other type's later adjustments intact. A thrown save keeps the activity open with the dialog gone. A rename to another type's unsaved new name is rejected.